When a game opens an SDK page with a view callback and that page opens another SDK page (for example, a notice linked from the user center), the callback gets confused: it hears a second "shown", and it hears "dismissed" when the inner page closes, while the outer page is still on screen. The game then hears nothing when the outer page really closes. Each show callback should belong to the page the game actually opened, so it hears exactly one show and one dismiss. The local FAQ page should also report show and dismiss to the callback the game passes.

Today WebViewActivity reads the shared WEBVIEW slot in onCreate and calls onViewShow when savedInstanceState is null, but it leaves the slot filled. In onDestroy it reads the slot again, and if the activity is finishing it releases the slot and calls onViewDismiss. Any page created while the slot is filled therefore treats the game's callback as its own. A page opened from inside another page fires a second onViewShow, and when it finishes it fires the dismiss and empties the slot. The page the game opened then closes without notifying anyone.

I will have each page take the callback once, in onCreate: read the slot, release it right away, and keep the callback in a field. A nested page then finds the slot empty and has no callback. onDestroy only checks isFinishing() and the field, so it no longer touches the slot. onViewShow still fires only when savedInstanceState is null. The purchase path in GlobalJSPresenter currently releases the slot globally so that closing the page stays silent. Because the slot is now empty by then, that would do nothing. The page needs a releaseCallback() method that clears its own field, and the presenter should call it when the activity is a WebViewActivity. GlobalSDKApi's local FAQ path should store the game's callback in the slot before it opens the page.

A test should open UserCenter, open a notice page from it through the sdkCtrl bridge, and close both pages. The game should see exactly one dismiss, after the outer page closes. For KeFuService, the slot should be filled before the page is created and empty right after. The local FAQ should report show to the callback the game passes.